The fragment fragments clear their row backgrounds and draw borders using bare integer color literals such as 0 and 0xFF000000. Readers have to decode the hex to know what color is meant. The goal is for these color values to read as the named colors they stand for, so the intent is obvious at a glance, with no change to what users see on screen.

In CampeaoDaHoraSelecaoFragment, the three row layouts (terceiroLinearLayout, quartoLinearLayout, quintoLinearLayout) each get a ColorDrawable built from the raw integer 0 as their starting background. The comment there says the rows should start unhighlighted, but 0 by itself doesn't say "transparent". The same habit shows up in sibling fragments, where strokes use 0xFF000000 and fills use 0xFFFFFFFF. I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT for 0, BLACK for 0xFF000000, WHITE for 0xFFFFFFFF. Those constants have exactly the same int values, so rendering stays identical.

I'll use the constants rather than moving the colors into resources. These values are fixed and never need theming, and a resource lookup would add a Context call for no gain. This file needs the Color import. Bolao25Fragment already refers to android.graphics.Color by its full name in one spot, so it may need its own import for the bare Color.BLACK; I still need to check that. The deprecated setBackgroundDrawable calls stay as they are. There is no behavior to test beyond a visual check that the rows still start clear.